Several local variables in the date picker widget have misleading or convention-breaking names. A `DatePickerDialog` local is written exactly like its own class, which makes the call that shows the dialog read as if it were static, and a formatter is called `format1` with no second one beside it. This is part of a broader readability cleanup across the codebase. Behaviour must not change at all.

In the method that opens the dialog, the local holding the new dialog is named `DatePickerDialog`, the same as its type. The later `DatePickerDialog.show()` therefore looks like a static call on the class, even though it resolves to the local. In the method that builds the formatted date string, the `SimpleDateFormat` is named `format1`, a numbered name with no sibling to tell it apart from. I rename these to `datePickerDialog` and `format`. `format` also names a method on `SimpleDateFormat`, but `format.format(...)` is still unambiguous in Java and reads naturally. Neither name collides with another local, lambda parameter or field in those methods. The lambda's parameters `year`, `month` and `dayOfMonth` already shadow the fields and stay as they are. Writes to the fields there go through `this.`, and I leave that untouched.

This is purely a local rename, so nothing outside these two methods needs to change. The same kind of cleanup is happening in other classes alongside this one. No test should notice any difference. At most, an existing check that the picker still opens, and that the formatted string for a stored date is unchanged, should keep passing as it does now.